In the number keyboard's backspace handling, the variable that holds the value after the last digit is dropped is called `oldResult`, even though it holds the new, shortened value. That misleads anyone reading this path. The name should say what the value actually is. Behaviour must not change.

When the counter is in a non-value state, the backspace branch takes `counterState.value` as a string and cuts off the last character. If anything is left, it parses it into `newResult` and keeps it when it is inside the range, or uses `maxValue` otherwise. An empty cut gives 0. The result is wrapped in `ValueState`. The local that holds this is named `oldResult`, which suggests the value from before the edit. It is really the shortened value, and it sits next to `newResult`, which makes the confusion worse. I'll rename it to `shortenedValue`, which also matches the comment above the block.

This is a local rename only. The same expression feeds `ValueState`, so the logic, the range check and the fallback to `maxValue` all stay as they are. No other file references this local. Any existing tests should keep passing. A useful test would pin down three cases: 123 becomes 12, a single digit becomes 0, and a shortened value outside the range becomes `maxValue`.